In the build settings, the boolean that picks between the production and non-production URL maps is named `preprod`. Yet passing true returns the production URL, and the Javadoc already says true means "a production environment." Anyone reading a call site or the signature of `getDefaultBaseUrl`, `getRegionUrl` or `getEnvironmentUrls` would guess the opposite and could wire up the wrong environment. Parameter names and docs should say plainly that true means production, with no change to behaviour.

In the nested environments class, `getRegionUrl(boolean preprod, String id)` returns `prod.get(id)` when the flag is true and reads from the nonprod map when it is false. It gives null when the selected map is missing. `getEnvironmentUrls` returns `prod` for true and `nonprod` otherwise, and `getDefaultBaseUrl` just calls `getRegionUrl` with id "1". The outer `BuildSettings.getDefaultBaseUrl` passes its own `preprod` argument through to `config.getEnvironments()`. The code is right, but the name says the reverse of what it does. The inline comment and the `@param` text already describe true as production.

I could flip the logic so the name `preprod` becomes accurate. That would invert the meaning for every existing caller and is far riskier. Renaming the parameter to `isProduction` fixes the mismatch without touching behaviour, and since Java parameter names are not part of the call contract, no caller has to change. I'll rename the parameter in all four signatures, in their bodies and in the `@param` tags so they read the same. This fits with similar clarity-only renames going on elsewhere, such as `charset` in the provisioning client and `responseListener` in the JSON request.

Nothing else has to change. Callers pass positional booleans and should probably get a quick look to confirm they already mean "production" by true. A test should pin down that true returns the prod entry and false the nonprod entry, that id "1" is the default, and that a missing map yields null rather than an exception.